MoreAdapter and VisaAdapter both declare view holder classes with the same short names, such as BannerViewHolder and DescriptionViewHolder. In onBindViewHolder, every cast uses only the bare name, so a reader, and probably the tooling, cannot tell at a glance which adapter's holder type is meant. Each cast in the bind paths of both adapters should name its target exactly, tied to its own adapter and type parameter. No row type should change how it binds, expands or responds to clicks. This should make the bind code clearer and less fragile as the adapter code is reorganised.

Today onBindViewHolder in MoreAdapter<T> switches on adapterType and casts the generic RecyclerView.ViewHolder to a bare holder name before binding. BANNER and DESCRIPTION cast and call bind with a CarouselItems. HOLIDAYS fills serialNumber with position + 1 and the holiday name. AIRPORT_INFO binds an AirportInfoModel. TOUR_GUIDE binds and toggles isExpanded on the model. TOUR_SERVICES binds and sets up a nested list. SERVICES_LIST binds a ServicesOffered. TOUR_FILTER checks whether the item is a StateList, ProviderList or SpecialityList and fills optionTv. VisaAdapter<T> follows the same pattern for its own holders.

The problem is that these holders look like inner classes of a generic adapter, and two adapters reuse the same short names. A bare cast to BannerViewHolder or DescriptionViewHolder leaves it to name resolution to pick the right class. That works inside the declaring class, but it hides the fact that the real type is MoreAdapter<T>.BannerViewHolder, parameterised by the outer T. The type parameter is also implicit, which probably shows up as unchecked-cast noise and makes the cast harder to reason about. I want each cast to say exactly what it targets.

There are other ways to do this. I could rename every holder with a per-adapter prefix, but that touches declarations, onCreateViewHolder and any other users, far more than the problem calls for. I could move the holders out to top-level classes, but they probably rely on being inner and reach into adapter state such as list, context and selectedPosition, so that is a redesign. A star projection like MoreAdapter<*>.BannerViewHolder would give up the link to T for no gain. Qualifying with MoreAdapter<T> and VisaAdapter<T> keeps the same runtime checks and adds nothing new. It only makes the type explicit.

The edge cases are mostly about completeness. In the TOUR_GUIDE branch, the click listener on btnDetails casts holder again inside both the expanded and collapsed paths. Those inner casts must be qualified too, or the file stays inconsistent. In TOUR_FILTER, the same holder cast appears three times, once for each list element type. An element that is none of StateList, ProviderList or SpecialityList still binds nothing, and I am leaving that as it is. In VisaAdapter, VISA_DESCRIPTION uses a bare statement cast, holder as DescriptionViewHolder, and then relies on the smart cast for holder.binding. The qualified form has to keep that smart cast working. The same goes for USEFUL_LINKS and COUNTRY_LIST, which use holder.binding right after the cast.

Beyond the casts, VisaAdapter needs the same treatment for BannerViewHolder, CountryDropDownViewHolder, VisaTypeViewHolder, DescriptionViewHolder, LinksViewHolder and CountryViewHolder. MoreAdapterType is being declared as a standalone enum in org.caldario.ui.more, with BANNER, DESCRIPTION, HOLIDAYS, AIRPORT_INFO, TOUR_GUIDE, TOUR_SERVICES, SERVICES_LIST and TOUR_FILTER. I still need to check that every user of MoreAdapterType resolves to it and that no other declaration of it remains. The list element casts and all behaviour inside the branches stay as they are.

A test should confirm that nothing changes in behaviour. Binding each MoreAdapterType should produce the same text and visibility as before. Holidays should still be numbered from 1 at position 0. Toggling a tour guide should still flip isExpanded and swap between unlimited lines and 3 lines with an end ellipsis. Selecting a filter option should still refresh the old and new rows. On the Visa side, each type should still bind, and link rows should open their URL or do nothing when the link is null. The project should also compile cleanly.